The address dialogs, AddressDeptFragment and AddressFragment, clear their window background by passing a bare zero to ColorDrawable. It works, but the reader has to know that zero means fully transparent, and the comment next to it has to explain that. The intent should be clear from the code itself, in both fragments.

In onCreateView, AddressDeptFragment inflates R.layout.addressinfo and then sets the dialog window's background to new ColorDrawable(0). That clears the default window frame so that only the layout's own background shows around the card. Zero is the ARGB value with alpha zero, so the behaviour is right. The magic number is what bothers me, and a comment is needed just to decode it. AddressFragment has the same call in the same spot, so I'll fix both together and keep them consistent.

Color.TRANSPARENT is the framework's named constant for that same zero value. Switching to it changes nothing at runtime and makes the intent plain. I'll add the android.graphics.Color import to each file. I'll leave the comments as they are, since they still hold true. No test needs to change. A manual check that the dialog still shows without a window frame is enough.